In MicroUIEventGenerator, the private helper that fetches the front panel's event queue is called getEventQueue2. The "2" suffix suggests a second or alternate queue that does not exist, which makes the code harder to read. The helper should have a plain name that says what it returns, with no change in behavior.

Right now addEvent and addEvents both call getEventQueue2, which resolves FrontPanel.getFrontPanel().getDevice().getEventQueue() on every call. They then call enqueudEvent or enqueudEvents on the result. Nothing else about the helper justifies the suffix. Its javadoc already reads "Returns the event queue of the front panel device." The name is unclear and probably misleads readers into looking for a first variant. I'll rename it to getEventQueue so it matches its doc and the device method it delegates to. The two call sites get the same update.

The helper is private, so no outside caller can depend on its name. The only references to update should be inside this class, though I'll still search the class for any other use before renaming. I'm leaving the misspelled enqueudEvent and enqueudEvents alone, because they belong to EventQueue and renaming them would reach beyond this file. No new test is needed. Existing tests that post events through addEvent and addEvents should pass unchanged, since the queue lookup is the same as before.